In AdPropagationDialog, the image-load listener's onLoadFailed and onResourceReady callbacks name their second parameter "o", which says nothing about what it holds. Give it a meaningful name that matches the rest of the dialog code, which is getting the same cleanup. Readers should be able to tell what each argument is without checking the interface.

The anonymous ImageRequestListener<Drawable> in AdPropagationDialog overrides onLoadFailed and onResourceReady. Both take an Object named "o" that neither body uses. Each callback only hides loadingView through SkinViewHelper and returns false, so the loader's default handling still runs. That argument is probably the model the image request was loaded from. "model" is the usual name for it in this kind of callback, so I'm renaming it to that. I'm leaving the exception, target, data source and isFirstResource parameters as they are, because their names already describe them.

A parameter name in an override has no effect on dispatch or behaviour, so the bodies and return values stay exactly the same. Neither body refers to the parameter, so nothing else in the file needs updating. The other dialogs are getting the same cleanup, for example position instead of b and adapter instead of od, so this keeps the naming consistent. No new test is needed. It is enough that the file compiles and that the loading indicator still hides on both failure and success.